In the AP setup flow, if the user leaves the step-two screen while a device Wi-Fi list request is still running, the reply can arrive after the fragment has gone. The handler then reaches for resources or starts navigation on a detached fragment, which can crash the app. Late replies or failures should be dropped without harm. Other network-backed screens, such as the offline screen, need the same care.

In APStepTwoFragment there are two Retrofit calls that return DeviceWifiList. Their onResponse and onFailure callbacks call closeLoadingFragment and then act on the result. They read response.body() and branch on getStatus() and isOnline_status() to move to the next step. On failure, one calls showMsgFragment with strings from getResources(), and the other calls openWifiSettings. None of them checks whether the fragment is still attached. When the user backs out before the callback fires, getResources() and the fragment navigation probably throw IllegalStateException.

My fix is to keep closeLoadingFragment first, so the loading UI still gets dismissed, and then return early when !isAdded(). I prefer that to cancelling the Call in onDestroyView, because the Call objects would have to be stored as fields, and a guard at each callback is local and easy to check. In OfflineFragment's SimDataEntry callbacks I apply the same guard, after closeTimeOutLoadinFramgmentWithErrorAlert on the failure path. A test should detach the fragment before the mocked callback fires, for both success and failure. It should check that no crash happens and no navigation or message follows.